The test driver breaks when a screen finishes on its own before reaching the foreground. The multistation station list, for example, finishes after a station is picked. The driver currently pauses and stops activities that are not running and resumes screens that are already finishing. It should follow the real lifecycle, so that station-list and switching journeys can be tested.

Right now, launching a new activity always calls pause() on the top controller whenever a previous activity exists. Finishing one always runs pause().stop().destroy() when it isn't destroyed. The screen below a finished top screen is always restart().resume()d. That assumes every activity on the stack is resumed. That breaks when an activity finishes during creation, or when the station list finishes itself in response to a result. Robolectric's controller then drives illegal transitions, such as pausing an unresumed activity or resuming a finishing one. The fix is to read the activity's own mResumed and mStopped fields through ReflectionHelpers and only make the transitions that are still due. Destroy always runs. The screen below gets restart/resume only if it is not isFinishing(), as the system does. Reading framework fields is brittle across SDK levels, but the controller has no state query.

The new multistation test should pin this down. It goes from the station list to the main screen, uses Stations to go back, switches to a second station, and checks that the second stream plays. The Near Me cancel flow should also stay on the list.